When the server answers with code "-1" (an expired login), several screens just resend the same request forever, so the remaining-balance screen and others spin instead of recovering. On an expired login the app should sign the user out, so they can log in again.

In LeftMoneyActivity, when userTeacherResult.code is "-1", the handler calls getLeftMoney again with the start and end dates read from the startDate and endDate views. If the token really is expired, the server probably keeps returning "-1", so this becomes an endless loop of identical requests that never ends in a usable state. The same retry pattern sits in other screens: EnrollPaperFragment, TeachVideoActivity, EnrollResourceFragment (both getData and materialAddTimes), and EnrollPaperActivity's calculateAction.

There is already a shared getMyResult extension in com.bribeno.coach.utils. I believe it handles the sign-out path, but I still need to check what it does. I'll call it on the result in each "-1" branch instead of adding sign-out logic to every screen, and import it where it's used. Other non-200 codes stay untouched. A test should set STU_TOKEN to an expired value, open a screen such as the marketing videos, and assert that LoginActivity is shown.